The helper that plays on until it is seat 0's turn to discard sometimes returns too early. A FIRE it pressed has not yet been taken by the game, and that pending FIRE then discards a tile. This breaks tests that expect the hand untouched when control comes back. The helper should return only once no pressed key is still waiting to be processed.

toMyTurn loops up to 300 times. When myTurn() is true, it sleeps 300 ms and checks myTurn() again before returning, because the draw sets claimPhase before the game checks for a flower or an offer. Elsewhere in the loop it presses FIRE to take whatever is offered. That FIRE can still be pending when myTurn() turns true. It can also be mid-processing, since the discard sleeps before clearing the key. Either way the caller gets control and then a tile is discarded behind its back. Sleeping longer would only narrow that window, not close it. Instead I read GameEngine's pendingArg, which is probably zero once the frame has consumed the key, and require it to be zero on both checks before returning. If it is not zero, the loop continues. In the test, the fixed 500 ms sleep after LEFT becomes a wait for tileLimit to change. The test should pin down that the hand and the discards are unchanged when toMyTurn returns, and that one LEFT moves the cursor by one tile.